In the multi-select product dialog, tapping anywhere on a product row does nothing, so users have to aim for the row's selection control. Tapping the row itself should toggle that product's selection, keeping the callback selection list and the row's displayed state in agreement.

Right now onBindViewHolder in MutliSelectAdapterNC takes the Product for the position, but nothing responds to taps on holder.main_container. Selection state lives in two places: the static MultiSelectDialogNC.selectedIdsForCallback and the product's own selected flag. The adapter already has checkForSelection and removeFromSelection keyed on PRODUCT_ID, so the row click can be built on those helpers. Whatever the existing checkbox handling does also needs a look, so the two paths update the same state.

On tap I work out the new state as the inverse of checkForSelection. Then I add the id to the list or remove it, set the product's flag, and refresh. I use notifyDataSetChanged rather than notifyItemChanged(position) because the bound position can go stale when the list is filtered by search. The product is already final, so the listener can capture it. A test should tap a row twice and check that the id is added and then removed, and that the product's flag follows.